In the mobile live fans rank list, recycled rows keep stale styling from earlier positions. Rows below the top four can show a leftover guard background, and rows that show no rank badge can keep a coloured avatar border. Every row should show only its own styling, so the list looks correct while scrolling.

In the guard branch of binding, `guardBgView` gets a drawable only when `realPosition` is 0 to 3, with positions up to 3 each given their own live_shouhu_bg drawable. Any other position leaves the background untouched. Because view holders are recycled, a row that once held a top-four item keeps that drawable. The same thing happens in the rank badge logic. When the row is past `visibleLimit` with `limitEnabled` set, or `rankVisible` is false, the code hides `rankBadgeView` and `rankNumberView` but never resets `avatarView`'s border. The `position < 3` branch sets a border colour and probably a width, so those stick.

I'd rather reset in the missing else paths than reset everything at the top of bind. That keeps each branch fully deciding its own state. So I clear the background with resource 0 and set the border width to 0. I should check whether the remaining rank branch below the top three also sets its own border width. A test should scroll so that a top row's holder is reused for a later or hidden-rank row, then check there is no background and a zero border.